Notification channels are created with a bare literal 4 as the importance, both in the per-bae channel setup in NotificationScheduler and in the push messaging service. Readers have to know, or trust a comment, that 4 means high importance. The code should state that intent directly, with behaviour unchanged.

Right now NotificationScheduler sets the channel id to the notification id and builds a NotificationChannel named after the bae with a local `importance = 4`. A comment explains that 4 is NotificationManager.IMPORTANCE_HIGH. BaeStoryFirebaseMessagingService passes a bare 4 for its "push" channel with no explanation at all. The value is correct, but it only stays readable through that comment, and the two call sites could drift apart. I'll pass NotificationManager.IMPORTANCE_HIGH in both places and drop the local variable. I'll trim the comment so it keeps only the still-useful note that creating a channel with an existing id does not add a second channel.

I'm leaving builder.setPriority(4) alone for now. It is a different API, since the builder's priority is not a channel importance, so it needs its own look rather than reusing this constant. The constant's value is 4, so behaviour shouldn't change. That also matters because an existing channel's importance can't be raised by recreating it. A test, if any, should check that the created channel reports IMPORTANCE_HIGH.